In the phone number field, the value always begins with a "+" prefix, and edits at the very start are reverted so the "+" cannot be removed. That rule also blocks replacing the whole number at once, for example by select-all and paste or by setting a new value. Whole-value replacement should go through, while partial edits before or on the "+" should still be undone.

In beforeTextChanged, PhoneTextListener stores mOldText and the cursor position whenever the current text starts with NUMBER_PREFIX and the change begins at index 0 (start < 1). afterTextChanged probably uses that saved state to put the old text back. The check never looks at how much of the text is being replaced. So when count equals s.length(), which means the entire value is being replaced, the guard still fires and the new value gets rolled back. That is why pasting over a full selection, or replacing the content in code, appears to do nothing.

The smallest fix is to add count < s.length() to the existing condition. Edits at index 0 that leave part of the old value behind stay guarded. A full replacement skips the save, so afterTextChanged has nothing to restore. I still need to check that afterTextChanged does not revert based on state left over from an earlier call, and whether the new text still gets its prefix from somewhere else. Tests should cover two cases: replacing the whole "+…" value is kept, and deleting only the "+" is still reverted.